The Javadoc in CirclePageIndicator is written in Chinese, so contributors who don't read Chinese can't tell what the class or setOnPageChangeListener does. Translate these comments into English so the documentation is readable for everyone working on the project, without changing behaviour.

CirclePageIndicator is a View that also implements ViewPager.OnPageChangeListener. Its class comment describes the drawing: one hollow circle per page, with a page-colour body and a stroke-colour outline, and the current page's circle filled, moving as the user pages. The comment on setOnPageChangeListener says page events are passed on to this listener after the dots have updated. Both comments are in Chinese, which is the only reason for the change. The code stays exactly as it is.

I am writing short English versions that keep the meaning: a hollow circle per page, the current one filled, the fill following paging, and the outside listener hearing events only after the indicator has updated itself. I am dropping the detail about the colours to keep it brief. Other Chinese comments probably appear elsewhere in the project and still need a look. Since only comments change, no new test is needed.